The game class is cluttered with redundant conversions and wrappers. It copies strings that are already strings, doubles up on valueOf/concat to build numbers into text, casts `this` to Canvas just to read a constant it already inherits, and casts values that are already ints to int. The result is hard to read, does needless allocation on a constrained device, and hides the real logic in menus, scoring and rank saving. I want these spots simplified to their plain equivalents with no change in behaviour: menu text, soft-key labels, score padding and saved property names must come out exactly the same.

Across the class the same noise shows up again and again. Menu entries are added to m_MenuVector as new String copies of entries in JPA.m_TextString or of MakeOnOffString results. setLeftCommand and setRightCommand get freshly made copies of literals like "選單" and "繼續". The line-wrapping helper wraps temp and each vector element in new String. Key handlers compare against ((Canvas) this).KEYCODE_SOFTLEFT. The score painters build text with "".concat(String.valueOf(String.valueOf(Score))) and pad using String.valueOf(String.valueOf(s)).concat("0"). None of this changes results. It only costs allocations and makes the code harder to read.

The main behavioural point is that a Java String is immutable, so a new String copy is never needed for correctness. The only thing it changes is identity. I should check that nothing compares these values with ==. The menu selection code uses item.equals(...), which is fine. I can't confirm here how setLeftCommand stores or compares its label, so I'll look at it before assuming only content matters. That is probably the case.

The cast of this to Canvas just reaches a static constant through an instance. Elsewhere the class already uses super.KEYCODE_SOFTRIGHT, and KEY_NUM5 and FIRE without qualification, so KEYCODE_SOFTLEFT and KEYCODE_SOFTRIGHT resolve as plain inherited names. A bare name is the clearest form. I'm choosing it over copying the super. style so these handlers read like the menu code around them.

For the numeric strings, "" + Score gives the same decimal text as the nested valueOf chain. The padding loop becomes s += "0", then s += Score. Zero-padding still happens only when b_Zero is set. A number longer than Length is still not cut, because the loop runs from Len up to Length and otherwise does nothing. One edge case is a negative Score: the text keeps its minus sign after the padding zeros, just as it does now. In the rank save, "money" + i produces the same keys ("money0", "money1", and so on) as the old concat, so data already stored stays readable. That is the part most worth checking, since a key mismatch would quietly lose saved ranks. In the wrapping helper, temp += ch with a char ch appends the character, just like "" + ch did. I need ch to really be a char there, because if it were an int the result would be digits instead of a character. From its use alongside a width w and pos++ it is almost certainly a char, but I'll check the declaration.

The two casts can go too. FRAME_HEIGHT / 2 already gives an int, since the old cast applied to FRAME_HEIGHT before the division anyway. For (m_Bonus_t[Index]-50)/m_BomnLastSize+1, the cast applied only to the subtraction, so dropping it is a no-op as long as m_Bonus_t holds ints. If that array were a wider type, the assignment to temp would stop compiling, so the compiler will catch it either way. Nothing outside this class needs to change.

For tests, I want to pin down the visible output. The main menu should hold the same six strings in order, with the sound entry still showing its on/off state. PaintScore and PaintScore2 should pad, for example, 42 with length 5 to "00042" and leave longer numbers whole. Saved rank property names should stay "money" followed by the index. Wrapped text lines should match character for character.